The upgrade initializer's test calls its create method directly, so it never checks what happens at real app startup. The initializer reads the channel that the app's and the main module's initializers register, so it has to run after them. If its dependency list were wrong, the test would still pass. The test should start the initializer the way the startup library does, including its dependencies, and check that it still hands the app its upgrade manager.

Today the test gets the CommonApiViewModel from CommonApiProvider and sets its private iAppUpgrade field to null by reflection. It then calls new UpgradeInitializer().create(app), asserts true and asserts that the field is set. This skips dependencies() completely. Nothing proves that the channel-registering initializers have run first, and nothing proves that create copes when it is reached through the startup graph.

I'll run it through AppInitializer.getInstance(app).initializeComponent(UpgradeInitializer.class) instead. That walks the dependencies first and returns whatever create returned, so I assert Boolean.TRUE on the result and then check that iAppUpgrade is non-null. The catch is process-wide state. AppInitializer keeps a static sInstance that remembers which components are already initialized. CommonApiProvider keeps a static viewModel. Robolectric gives each test a fresh Application, but these statics survive between tests. The startup library would then probably return a cached result without running anything, against the wrong application. So before the call I clear both statics by reflection with a small helper. Clearing CommonApiProvider's viewModel also replaces the old step of nulling iAppUpgrade: a fresh view model starts without a manager, so a non-null field afterwards has to come from this run.

The assertions should pin down two things: the startup call reports that the component was created, and the view model that CommonApiProvider hands out for this app holds the upgrade manager. The class comment should say that the initializer depends on the app's and main module's initializers, and why.